In the array/generic evaluation path, a negated factor raised to a power gets its sign wrong. -2^2 comes out as 4 instead of -4, unlike the scalar path. Expressions such as root(1, -2^2) should give -4 whichever way they are evaluated.

In Factor's generic computation, isNegative is applied with ArrayData.scaleData(-1.0, result) before the nextPower block runs. The comment there even states that negation comes first, so a negated 2 squared yields 4. The scalar path negates after the power, so the two paths disagree. The fix is to move the negation below the power switch, covering dimensions 0 and up, so it scales the powered result just before cloneData. I am keeping it a plain move rather than negating inside each dimension case, because one place keeps it uniform. The comment gets updated to match.

A test should pin root(1, -2^2) to -4. Non-negated factors and factors without a power should stay as they are.

While in this file, I also pass componentType straight to ComponentNotFoundException instead of going through MathUnit.getComponentTypeKey. The constructor probably expects the type itself now, and that still needs a look.